Enderite fossils probably never generate in the End. Their placed feature gives the height range as aboveBottom(64) for the lower bound and absolute(-64) for the upper bound. In the End, where the bottom is y 0, that resolves to 64 and -64, so the range is empty or inverted. The anchors should be ordered so the minimum is below the maximum and fossils can appear. The world-generation test should also check the placement's height bounds so this ordering mistake cannot come back unnoticed.

In the placed feature for the enderite fossil, the modifier chain is a rarity filter of once every 32, an in-square spread, a uniform HeightRangePlacement and a biome filter. The uniform call receives aboveBottom(64) as its minimum and absolute(-64) as its maximum. The arguments are swapped. In the End, whose bottom is y 0, the minimum resolves to 64 and the maximum to -64, so the range has no valid heights. Uniform height probably yields nothing or logs an empty-range complaint, and either way fossils likely never appear. The fix is to swap the two arguments to absolute(-64) and aboveBottom(64).

The existing WorldGenerationTest only checks that the placed feature points at the right configured feature and that the biome modifier wires it into the expected biomes. Nothing looks at the height bounds. I want the test to take the third placement modifier, cast it to HeightRangePlacement, read its height provider, and assert that min is strictly below max. That relies on the height field being reachable from the test, which I still need to confirm, possibly through an access transformer.

Resolving anchors properly needs a WorldGenerationContext, which is heavy to build in a unit test. The End's bottom is 0, so an aboveBottom anchor's offset equals its real y. A small helper that returns the absolute value for Absolute anchors and the offset for AboveBottom anchors is enough for this case. It throws a ClassCastException on any other anchor kind, which is acceptable because a new anchor type showing up here deserves attention. The index 2 also pins the modifier order, so reordering the chain should break the test loudly.